SortedListSet still depends on project-local helpers for its natural-ordering comparator and for the same-comparator check. The rest of the codebase is moving onto standard library and shared utility APIs. The set's default ordering and its comparator-equality logic should come from those common sources, so that it lines up with other collections and the old local helpers can be retired.

Today the shared EMPTY set is built over ArrayBackedList.EMPTY with NaturalOrder.INSTANCE. containsAll and the set-comparison path both call ComparatorChecks.hasSameComparator to decide whether a merge walk over two sorted sequences is valid. If the comparators differ, or the collection has at most one element, containsAll falls back to the per-element check in super.containsAll. The other path falls back to containsAll(set). That fallback logic stays as it is. I'm only changing where the comparator and the equality check come from.

I'll use Comparator.naturalOrder() for EMPTY, and ComparatorUtil.haveSameComparator in both places. One risk matters here. The same-comparator check probably compares comparators by identity or equals. A set created with NaturalOrder.INSTANCE would then no longer match EMPTY or new sets, and it would silently take the slower fallback path. The answers stay correct either way. I still need to check every other caller that constructs with NaturalOrder and ComparatorChecks and switch them together. Tests should check that containsAll and the comparison method give correct results for both matching and differing comparators. They should also cover collections of size zero and one, and the EMPTY set should compare as having the same comparator as a freshly built naturally ordered set.